The video player's bindings and views, including the play controller, the layer bindings, the full-screen replay screen and GestureMaskView, take their child view ids from one general-purpose ids holder that serves the whole app. That makes it hard to see which ids belong to the player and ties the player to an unrelated, overloaded class. The player's view ids should come from a holder scoped to the player, with the same id values, so every binding still finds the same views and reports the same missing id when one is absent.

Today the play controller binding imports ViewIds and, inside its labeled missingId block, assigns each child id in turn from ViewIds (bottom_bar_horizontal, bottom_bar_vertical, img_fullscreen_vertical, the play images, seek bars, time and speed texts, view_bottom_bar_enable and view_gesture). Each one goes to ViewBindings.findChildViewById under rootView, and a null result breaks out of the block with id still holding the failed lookup, so the error names the first missing view. The sibling bindings follow the same pattern through qs7.a against the same ViewIds class, and GestureMaskView reads its ids from ViewIds with plain findViewById calls.

The need is structural rather than a bug. The player's ids sit in a catch-all holder, so the player depends on a class that covers far more than it does, and nothing marks which ids are the player's own. I want the player's ids to come from a player-scoped holder, PlayerIds, and every player binding and view to read from it. The lookup order, the labeled-block error path, the field types and the class names of the bindings all stay as they are. Only the qualifier on each id changes, along with the import.

I could leave ViewIds in place and add aliases, or re-export the constants. Both keep the coupling and make it murkier where an id really lives. Changing the import and the qualifiers directly keeps each binding readable and makes the dependency explicit. It is also a mechanical edit, easy to check by eye: one import line and one qualifier per lookup.

The main hazard is the id values. Every constant in PlayerIds must resolve to the same integer that ViewIds held, or a lookup that succeeds today will return null and bind will fail with a missing-id error. As the comment in the controller notes, a view with the right id but the wrong class fails at the assignment, so a mixed-up value could also surface as a class cast failure, not a clean missing-id report. One id needs care: tv_title in the play-over binding. It probably is not player-specific, since titles appear in other layouts. So that lookup reads from ViewIds6 rather than PlayerIds, and that binding imports both. I need to confirm that ViewIds6.tv_title carries the same value the old ViewIds.tv_title did.

Beyond this file, the same swap has to reach the no-Wi-Fi layer and cover bindings, the progress ball, the full-screen replay activity, the state layer, the replay ward binding, the play-over binding, and GestureMaskView. GestureMaskView uses these ids for its ward wrapper and the start time, target time and type views. Any other player file that still imports ViewIds for a player id needs a look too. Whether ViewIds keeps those constants for other callers is something I still need to check, not assume.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. For at least one binding it should drop a child and check that the error names the expected id. In the play controller that means the first missing one in order, for example bottom_bar_horizontal before bottom_bar_vertical. A plain equality check between each PlayerIds constant and the id it replaces would catch a wrong value before any layout is touched.